The job test classes' javadoc and inline comments carry parenthetical issue references such as "(issue 21)" or "(issue 26)". These point at tracker numbers that mean nothing to someone reading the code, and they will go stale. The comments should describe only what the tests cover.

Several test classes built on JobTestSupport open with a class comment that lists the job numbers they cover and then ends with "(issue N)". In EmailJobsTest the class comment cites issue 21. An inline comment on the compose loop cites issue 26; it explains that a compose without a disposition is closed with the system's outbound-email disposition. SocialSmsJobsTest, AgentSessionJobsTest, BackgroundJobsTest and AgentItemsJobsTest have the same kind of tag. The job numbers and the description are useful to a reader. The issue tag is history, and it belongs in version control, not in the source.

I strip only the parenthetical tags and keep the rest of each sentence as it is. Rewording the comments would add churn and gain nothing. Nothing executable changes, so no test needs to change. Other files probably carry similar tags, so a search for "(issue" across the test sources is worth doing. That way every tag goes in one pass.